The user data repository factory and the classes around it use misleading names. A `ProgressHelper` is called "logger" and a `UserDataRepository` is called "navigator", which makes the wiring hard to read and easy to misunderstand. The names should say what each object really is, and behaviour should stay the same.

Right now `UserDataRepositoryFactory` holds a `Provider<ProgressHelper>` named `loggerProvider`. In `get()` it pulls a local `logger` from it and passes that to `UserDataRepository`, which also stores the helper as `logger` and calls `logger.hideProgress(activity)`. The object never logs anything. It only hides progress, and actual error logging goes through `Utils.logError`. So the name points readers at the wrong thing. The sign-in handler factories have the same problem: they call their `UserDataRepository` provider `navigatorProvider`.

I am renaming the parameter, field and local to `progressHelperProvider` / `progressHelper`, following the type. I am doing it as a pure rename rather than wrapping or changing types, so construction order and arguments stay identical. The fields are public, so anything that reads `loggerProvider` or `logger` directly needs to be updated too. I will grep for those. The same goes for the doc comments in the handler factories that mention `navigator`. No behaviour should change, so a test only has to confirm that `get()` still returns a `UserDataRepository` built with the instances the providers return.